The premium screen's billing and window code calls helpers with unclear, meaningless names. Nobody can tell which call queries purchases, starts a purchase or acknowledges one. Plan prices also depend on the position of each product in the cached list, so a reordered list puts the wrong price on a card. And on a first-time opening, pressing back does nothing visible and the user stays stuck on the paywall. I want this screen, and the sibling sale and purchase screens, to read clearly against the real billing and AndroidX APIs. Each card should show its own plan's price, and back on a first-time opening should go to the home screen.

Today the screen builds its billing client through a builder whose fields are plain letters (a, b). It starts the connection with f, queries purchases with e and a params object typed k_2, launches a purchase with c and acknowledges with a. Insets are wired through K_2.l, edge-to-edge through n_2.a, and the transition options come from x1.c_2.G, which the code then casts to ActivityOptions through options.b. None of this tells a reader what is happening. Every one of these calls has a named counterpart in the Play Billing library and AndroidX: BillingClient.newBuilder, startConnection, queryPurchasesAsync with QueryPurchasesParams, launchBillingFlow with BillingFlowParams, acknowledgePurchase with AcknowledgePurchaseParams, ViewCompat.setOnApplyWindowInsetsListener, enableEdgeToEdge and ActivityOptionsCompat.makeCustomAnimation. I will swap each call for its named counterpart one for one and keep the order of operations, so the client is still built before the click listeners that dereference it with !!. The builder also needs pending purchases enabled for one-time products, which the newer builder expects.

The listener interface is shared, so the callback names have to line up across every screen that implements it. This screen uses onPurchaseComplete and onPurchaseFlowClosed, while the sale screens use onPurchaseSuccess, onPurchaseCancel and others. I will settle all of them on onPurchaseCompleted and onPurchaseFailed. That means PurchaseListener itself, NewYearSaleActivity, CommonSaleActivity, PurchaseStorageActivity and probably other implementers change in step. Anything that dispatches these callbacks still needs a look so it calls the new names.

The price bug comes from reading productDetailsList by index: 0 for monthly, 1 for yearly, 2 for six-month. I would rather look each card's product up by its product ID with a small helper that returns the first match or null. It is a cleaner fix than trying to keep the cache sorted, because the order is set wherever the list is filled, not here. The card code refers to monthlyPlanId, sixMonthPlanId and yearlyPlanId, so this class needs to have those IDs. I still need to check that it does, the way NewYearSaleActivity does. The existing size guards stay as they are for now, though they deserve a second look now that lookups no longer use positions. If an ID is missing, the lookup gives null and the null-safe chain leaves the price text empty, the same as when any step of the chain was missing before.

The back handling on a first-time opening only built an options object, set navigating and logged the back-press event. It never started anything and never called super, so the screen stayed. I will start HomeActivity with the custom slide animation and then finish, keeping the navigating flag and the back-press event. The transfer branches, where back is ignored, stay untouched.

A few smaller points. launchPurchase still reads the first subscription offer unconditionally and throws if there is none, and I keep its comment accurate. consumePurchase keeps its check for a missing token and now passes a built AcknowledgePurchaseParams. The stored transition options become a Lazy<ActivityOptions> named animationOptions, and planIndex becomes step. I will check every place that reads either of those fields.

Tests should cover several things. A cached list in any order must put the right price on each card. A first-time back press must launch HomeActivity and finish the screen. onPurchaseCompleted must write is_premium and start HomeActivity with the animation bundle. onResume must query "subs" purchases. Every listener implementer must still compile against the renamed callbacks.